The track statistics dialog looks up its distance, time, average-speed and close-button views through the biznes flavour's R.id constants. The other screens now resolve their view ids from the shared resources module. This dialog should do the same, so view ids come from one place across the app.

Right now the TrackStatsDialog constructor calls setContentView with R.layout.dialog_track_statistics. It then finds stats_distance, stats_time, stats_avg_speed and stats_closeBtn through R.id from the biznes package's generated R class. The alert views, UndercoverAlertView, AutostopAlertView and ParkingAlertView, are being moved to the ResourceIds holder in the resources package. This dialog is one more consumer of R.id that has to follow them, or view lookups stay split across two sources.

I'll keep the change narrow. I swap only the four findViewById ids to ResourceIds. I leave the R import, the R.style.DialogTrackStats theme and the R.layout reference alone, because the rest of the class still needs R. Switching the layout to LayoutIds would be reasonable, as the undercover and autostop views do. But ParkingAlertView also keeps R alongside ResourceIds, so a partial move is consistent. I still need to check that ResourceIds declares all four stats ids and that their values match what the inflated layout actually contains. If they don't match, findViewById returns null and the dialog crashes later on. A test should open the dialog and assert all four views are non-null.